Several names in the visitor pager adapter and nearby code are misleading. The field that holds the page's layout resource is called `listView`. The `isViewFromObject` parameters are `arg0` and `arg1`. Related code has the same problem. Anyone reading these pieces has to guess what they mean. They should carry names that say what they hold, and behaviour should stay exactly the same.

In `VistorAdapter`, the constructor takes an `int view` and stores it in a field named `listView`. `instantiateItem` later passes that int to `inflater.inflate(...)`, so it is a layout resource ID for one pager item. It is not a view and has nothing to do with a list. I am renaming the field to `itemLayout` and the constructor parameter to `layout`. The constructor's signature and type stay the same, so callers are unaffected. I am also renaming `isViewFromObject`'s `arg0`/`arg1` to `view`/`object`, which matches the `getItemPosition(Object object)` style already in this class. The body still compares the two references with `==`. Other fields such as `mListViews` and `PicInfos` keep their names for now.

The same pass covers companion files. `onPageSelected` gets `position`. In `IcamService` the boolean `stringindex` becomes `isIcamDevice`, since it is set when a `<TypeID>` matches `WanProtocol.TermIcam`. The logout thread `myala` becomes `logoutThread`. In the `programe_item` constructor the parameter `playtime` becomes `cbfunc`. Because the parameter now shadows the field, the assignment has to be written as `this.cbfunc = cbfunc`. Without `this.` it would assign the parameter to itself and leave the field unset. Nothing here changes behaviour, so a compile check plus paging through the visitor view should be enough to confirm it.